The animator listener that routes animation end and cancel events is hard to maintain. It reaches into the search history view through one-letter members (G.D, k(), c()), and its popup window calls are named after a "super dismiss", which says nothing about what happens to the window. It also still has a branch that lays out a segment indicator, and that tab animation path is being retired. I want every branch to read clearly, the unused indicator branch gone, and the delete-all and popup-dismiss behaviour left exactly as it is.

Today the dispatcher switches on a type code. Codes 1 and 2 are no-ops on cancel. Code 3 calls SegmentIndicatorState.layoutIndicator on both cancel and end, so an interrupted animation still leaves the indicator placed. Code 4 dismisses the LorvoVioWindowBase. On cancel it uses invokeSuperDismissCompat and on end it uses invokeSuperDismiss, and both then set the layout to INVISIBLE (4) and clear dismissing. On end, the search-history branch notifies onDeleteAll, then clears G.D, calls k(view, 0, true) and calls c().

The search history side is being given readable names elsewhere. The gesture listener and the delete-all click listener now use recyclerView, listener and exitDeleteAllModes. So here I point at historyAdapter.deleteAllAnimating, animateViewHeight(view, 0, true) and exitDeleteAllModes(), keeping the same order and arguments. The popup calls become dismissWithoutAnimation for cancel and finishDismiss for end. I keep two separate methods instead of merging them into one, because the two paths call different underlying routines and I don't want to change behaviour while renaming. I also rewrite the cancel comment so it no longer talks about "compat" versus plain.

Code 3 goes away together with the SegmentIndicatorState import, because the tab animation package is being pruned. The catch is that any dispatcher still built with type 3 would fall into whatever the default branch does. So I still need to search for constructions with that code and confirm there are none left. A test should check two things. Cancelling and ending the popup animation each leave the layout invisible with dismissing false. Ending the delete-all animation calls onDeleteAll once, clears deleteAllAnimating, collapses the height to 0 and leaves delete-all mode.